The sample driver can only be called by other code that already has a requester, so there is no way to run it from the command line. It should run directly, given the client id, client key, user id, and the text and voice request URL bases as arguments.

Right now SampleHoundDriver exposes only sample_hound_driver, which takes a HoundRequester. Nothing in the class builds one, so trying the sample means writing a separate launcher. The simplest fix is a main method that builds a HoundCloudRequester from five positional arguments and passes it to sample_hound_driver. The arguments are, in order: client id, client key, user id, text request URL base, voice request URL base. I need to check that this order matches HoundCloudRequester's constructor before relying on it. sample_hound_driver stays as it is, so callers that supply their own requester are unaffected. This also needs the HoundCloudRequester import.

I'm keeping the argument handling minimal. If fewer than five arguments are passed, the array access throws, and main declares throws Exception just like the existing method. A comment above main records the expected arguments. There is little worth unit testing here. The useful check is that the class compiles and that main forwards its arguments in the right order.